The speaker row builds its placeholder and photo image views through an opaque factory accessor, e.a.a.c_2.j_4.d(). Nobody reading the row can tell what kind of view it yields. The same factory appears across the news rows and the article screen. Readers should see plainly that these calls create Anko image views, with the same layout and behaviour as today.

Today the speaker row creates two views, a placeholder lying underneath and the photo on top, by passing e.a.a.c_2.j_4.d() into h.c.a.a.a.a(layout, "manager.context", …). The result is then cast to ImageView. The cast is the only hint that the factory makes image views, and the name e.a.a.c_2.j_4 does not explain itself. I want to replace both arguments with the Anko image-view factory under its readable name, C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(), and import that class. It is probably the same factory, so the views and their order stay the same. That order matters, because the photo must draw over the placeholder at the same (60, 80) size.

I leave the helper h.c.a.a.a.a and the casts alone. Renaming those as well would widen this step past what readers need. The news rows and the article screen need the same replacement. Where those files also use the vertical-layout and nested-scroll factories, I switch to the named ones and to the _LinearLayout and _NestedScrollView types. Any other users of e.a.a.c_2.j_4 still need a look. A test should pin down that the speaker row's placeholder and photo are both ImageViews, added in that order, with CENTER_CROP on the photo and FIT_XY on the placeholder.